Clicks on the advanced carousel notification are reported with values that do not match the drawn notifications. The body currently reports "default" and the action buttons report "button1" and "button2". The body should report "0" and the buttons "1" and "2", so that click stats read the same whatever kind of carousel the user saw.

In UpdateCrouselPN, the content intent passes "default" as the clickType value. The two action buttons pass "button1" and "button2". Slides clicked in the advanced carousel already report the offer ids "1" and "2". The drawn carousel probably reports numeric click values, so stats coming from the advanced path cannot be grouped with the rest. I am changing only the value strings, to "0", "1" and "2". The request codes 1, 3 and 4 stay as they are, so the pending intents do not collide or change identity. This is easier than mapping the values later on the stats side, which would mean every consumer needs to know both schemes.

In ClickTest I capture the body's contentIntent from the "Offers of the week" notification after the service has started. I take it before the slides are tapped so the intent is the advanced one. Tapping it after the two slide clicks should bring the count for nid 7004 to 3, and the newest click should have value "0". The button values are not covered by this test and may deserve their own check.